Every screen that shows the shared media dialog should use the replacement dialog class. That includes the video player's info popup and the progress and retry dialogs in the editor activities. The dialog behaviour should then be the same across the app, not split between two implementations.

Right now VideoPlayerClickListener builds MediaDialog for the current item, guarded by the check that mediaList.size is greater than currentIndex. Its callback shows the native ad when isAdReadyForPlayback is true. Other places use the same class: the blur, color splash, remove-background and remove-AI activities keep it as a field, and the avatar, wallpaper and step lambdas construct it. They pass a context, a callback and a third argument. I want them all on MediaDialog2. I'm switching the import and the constructor call, not wrapping or aliasing the old class, so no caller keeps the old path by accident.

MediaDialog2 probably needs to accept the same constructor shapes. One is activity plus item plus trailing lambda. The other is activity, action, then a choice, a unit supplier, a dialog action or a number. I still need to check that. The fields read as Dialog, such as removeBgActivity.dialog being read as a Dialog, rely on it still being a Dialog subclass. A test should open the info dialog from the player and confirm that the ad-or-resume callback still fires once it closes.